The feedback email reports the user's language and country from its own locale holder, while device info and settings each read locale from different holders too. Feedback should report the same app-wide locale the rest of the app uses, so support sees consistent information.

Right now FeedbackEmail builds the post body and, after the screen size, appends locale.getLanguage() + "_" + locale.getCountry(), taking the locale from LocaleSettings.locale. Elsewhere, DeviceSystemManager formats build times with LocaleHolder.locale, and SettingsFragment lowercases its language check with LocaleConstants.DEFAULT_LOCALE. Several holders for what should be one value can drift apart, so a feedback report might name a different locale than the one the app formats dates with. I'm moving all of them onto CommonUtilsKt.defaultLocale rather than promoting LocaleSettings, because that one is already what the other call sites are switching to.

In this file it's a one-line swap plus the import. The language_country format, the separators and the time-zone line stay as they are. A locale with no country still yields a trailing underscore, as before. I still need to check whether LocaleSettings has other users before dropping it. A test should check that the feedback body contains the defaultLocale's language_country pair and that it matches what the settings language check sees.